The MangHe test waits for the countdown view to become visible by polling until it appears, with StandIn.waitFor. Under Robolectric, the main-looper clock only moves when the test moves it, so that wait depends on timing the test does not control. The test is likely flaky or stalls. The countdown check should be deterministic and assert visibility directly once the next one-second tick has happened.

The current test, after the box-by-ad call bumps mangHeNum to "2", polls with StandIn.waitFor until R.id.countDownTime becomes VISIBLE. The countdown updates on a once-a-second tick posted to the main looper. Under Robolectric's paused-looper model, delayed messages run only when the test advances the clock. So the poll either depends on something else nudging time forward or waits out its timeout. Either way the test's behaviour turns on wall-clock luck rather than on what it is checking.

I'll have the test advance the clock itself. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) moves it exactly one tick, and then a plain assertEquals on View.VISIBLE checks visibility directly. That needs imports for android.os.Looper and java.time.Duration. One second should be enough because the tick fires once per second. The existing check that the text starts with "59:" or "60:" then still holds, since only one tick has passed. The later assertions are unchanged: adLayout not clickable and no convertMangHe call. Only this wait needs to change. The earlier waitFor on mangHeNum probably depends on API callbacks rather than delayed ticks, so I'll leave it as is.